Screen-density helpers currently live under two names, `util.DensityUtils` and `app.util.DensityUtils`. Toast and request-body helpers are split the same way between `util` and `app.util`. Call sites import whichever one they find, so dp/px conversion is inconsistent and hard to trace. The goal is one app-level display utility and one `app.util` home for these helpers, with every caller moved onto them.

In SubAccountDialog the dialog width is set through `DensityUtils.dipToPx(300f)` and the RecyclerView spacing through `DensityUtils.dipToPx(10f)`. Both come from the bare `util` package, and so does `mapToRequestBody`. Other screens pull `DensityUtils` from `app.util` instead. The helpers are being consolidated under `app.util.DisplayUtils`, with `mapToRequestBody` and `ToastUtils` also in `app.util`. I'll switch the imports and calls in this dialog to match. Keeping a `DensityUtils` alias would leave the split in place, so I'm repointing every caller instead of adding a shim.

The call shapes stay the same. `dipToPx` still takes a Float and returns an Int for `setLayout` and for `SpacingItemDecoration(top = ...)`. I still need to confirm that `DisplayUtils` keeps that signature, and that `pxToDip` and `getScreenWidth` exist with the same semantics, because other holders rely on them. The remaining `util.*` and `app.util.DensityUtils` imports elsewhere have to move too, or the build breaks. A small test should pin down that `DisplayUtils.dipToPx` gives the same pixel values as before for a known density.